On the mall pack index screen, a pull-down refresh that fails, for example while the device is offline, can leave the list showing rows that no longer match the loaded packs. Once the error toast appears, the visible row count should equal the size of the activity's packs collection, so users never see or tap stale entries. This needs a regression test.

The test class already checks that tapping a row opens MallPackDetailActivity with the right product_id, but nothing covers the refresh path. The refresh is driven by PackIndexRefreshListener's onPullDownToRefresh, called with the activity's scrollWrap. My worry is the failure branch: the listener probably clears or replaces activity.packs before or during the request, and on error it may show a toast without notifying the adapter behind packList. That would leave packList.getCount() out of step with packs.size(). This is an inference, and I still need to read the listener to confirm it.

The test should reproduce the real sequence and assert on the invariant, not on a specific count. It signs in, seeds one pack record, builds the activity, and waits until packList has rows. Then it goes offline with AppHost.offline(), records ShadowToast.shownToastCount(), calls the listener directly, and waits for a new toast as the signal that the failure was handled. The assertion runs after leaving the offline block and checks that packList.getCount() equals activity.packs.size(). Asserting equality instead of "one row remains" keeps the test valid whether the fix chooses to keep the old rows or clear them.